The class that handles Volley responses no longer builds against the activities it drives. It writes into the dialog builder's internal fields, which are not reachable from here. It also refers to fields on HBA1CFormActivity, HbycActivityDetails and MopupDayActivity that do not match what those activities expose. Make the callback compile again and keep the same screen behaviour: the not-cancelable "ABHA ID not found" prompt, the HbA1c and HBYC redirects carrying the right extras, the reason picker, and the Mopup list's empty-state and submit-panel toggling.

Today the ABHA branch builds its AlertDialog by setting `builder2.params.message` and `builder2.params.cancelable` directly, then calling `create().show()`. The builder's parameter holder is probably not accessible from outside the dialog library, so those two assignments are likely what stops compilation in that block. The builder offers public setters for the same two properties, `setMessage` and `setCancelable`. Using them keeps the exact message text and the not-cancelable behaviour. The OK and Cancel buttons, which share `PwrchDialogClickListener` with arguments 0 and 1, stay as they are.

The other failures come from field names. In the HBA1C branch, request 2 forwards `bean` and request 3 anchors the reason dialog on `binding.tvReason`. In the HBYC branch the restart of `HBYC` passes `index`. The Mopup branch goes through `binding.layoutNoData`, `binding.recyclerView`, `binding.layoutMopupSubmit` and `binding.tvNoData`. As I read the activities, the members that exist are probably `patientBean`, `listIndex`, `binding.etHeight`, and a binding exposed as `b` with `imageView`, `containerLayout`, `badgeView` and `headerView`. I still need to open each activity and confirm this before I rely on it.

I could add the old names back on the activities as aliases. That would spread the mismatch into several more classes, and this callback is the only place that reaches into them this way. Repointing the references here is the smaller move, and it keeps the callback aligned with what the screens actually own. Some of the new names are unclear for their role. It is not obvious why the reason text should land in something called `etHeight`, or why the empty-state message goes into `headerView`. So before wiring them I want to look at the layouts and confirm these are really the views that play those parts.

Two of the targets need a cast. `showReasonDialog` takes a TextView, and `setText` is called on the header, so I cast `etHeight` and `headerView` to TextView, much as the code already casts `binding.recyclerView` to RecyclerView. If either view is declared as a wider type in the layout, the cast is only safe when the runtime widget really is a TextView or a subclass of it. I need to check that in the XML, or the reason and empty-state paths will throw when they first run. The same holds for `containerLayout`: it must really be a RecyclerView for the layout manager and adapter to attach.

The Mopup logic itself does not change. When the data array is non-empty, the empty view is hidden and the list shown. The submit panel is visible only when `driveType` equals "2" and `childType` equals "1", both compared ignoring case. After parsing, if `items` is still empty, "No Screening records" is shown and the list hidden. If the array is empty from the start, the same happens and a toast is added. Everything between these references, including the adapter built with `CallbackDispatcher(25, this)`, stays untouched.

A test should check four things. The ABHA-missing response must produce a dialog with that message that cannot be dismissed by back or by tapping outside. HBA1C request 2 must start `HbA1cDataActivity` with the activity's `index` and its patient bean under "bean". HBYC success must restart `HBYC` with "index" taken from the list index and "clickindex" from `clickIndex`. For Mopup, it should drive the three cases (non-empty list, parsed-but-empty, empty array) and assert the visibility of the empty view, list and submit panel, plus the empty-state text.